In the Exchange calendar, a daily series appears only on its first day; the day view of any later day in the series is empty. If one occurrence is deleted from the editor, there is no check that the server gets the exception and that the day view updates. Separately, changing an event's start or end time in the edit form updates the label, but saving sends the old times to the server. Both should work: series occurrences show on every day they cover, and times picked in the editor are saved.

Two faults need fixing, and the tests should exercise both through the UI, not through the controllers. First, the event loader asks the provider only for rows with "start_day <= ? AND end_day >= ?". A series is stored as one row at its first occurrence, so for a later day that query never reads the series. Even on days where the row is read, nothing expands it into occurrences. Second, the edit form's time picker writes the chosen hour and minute into the shared Time and the clicked text view. It never touches the Event, so the save serialises startMillis and endMillis unchanged.

For the loader, I'll widen the query with "OR repeat = 1" so every series is read whatever its start day. Those rows then go through RecurrenceEventManager.getRecurringEvents for the visible range. After that I add back the loaded rows that really overlap the range, and sort the result. A series that starts in range is itself a row, so I need to check that its first day doesn't list it twice. getRecurringEvents can throw UnavailableStorageException; in that case I'll log it and still deliver the plain events, so the view isn't left blank. Using a TreeSet for the loaded rows assumes Event's ordering is meaningful, which also needs checking.

For the picker, one option is to parse the label text back at save time, but that relies on a locale-formatted string. It is simpler to give TimePickerDialog a constructor that takes the Event. That constructor keeps passing event.allDay as before, and onTimeSet writes to startMillis when the view's id is exchange_calendar_form_from_time and to endMillis otherwise. The two click listeners in FormViewFactory switch to this constructor. Both listeners already read the event at click time, so the all-day flag still reflects the checkbox. The task path is left as it is.

The first test seeds the server with a daily series over five days, interval 1, made by the account's own address, so the account owns it and can edit it. A helper opens the day view at a given time and waits until loadedFirstJulianDay equals firstJulianDay. The test then checks that the third day shows "Course". Next it goes through the context menu's edit action, chooses "this occurrence only", and in the editor taps delete followed by the delete-one choice. The server's series must then carry an exception whose deleted flag is "1" and whose start time is that day's compact date. Reloading the third day must give no events, while the fourth day still shows the series. This proves both the expansion and that exceptions are honoured.

The second test runs with a w360dp-h640dp qualifier because that layout shows the form's time fields. It puts a 10:00–11:00 event on the server and opens the editor by calendar id. A helper taps each field, takes the latest dialog as an android.app.TimePickerDialog, sets the hour and confirms with the positive button. I also assert the from label reads "03:00 PM", which shows the label path still works. After saving, the test waits for the stamp (tag 273) to change. It then checks that start (295) and end (274) equal start plus five and plus six hours. Waiting on the stamp rather than on the times themselves keeps the assertion from passing on a stale value.

The test file needs imports for TimePickerDialog, DialogInterface, EasUtils, Config and Date.